Every presenter in the user and team area reaches the network layer through `((UserApi) apiServer)`, even presenters like `RolePresenter` that already declare `BasePresenter<UserApi, RoleView>`. The casts clutter every call site. They also hide type mistakes until runtime. Presenters should call `UserApi` methods on `apiServer` directly, with the compiler checking them, and every request should behave exactly as it does now.

Right now `RolePresenter` wraps `apiServer` in a `UserApi` cast before calling `getDalmevanRoles`, `removeDalmevan` and `updateDalmevanRole`. The same cast appears in the member, dalmevan, auth-info, keyword-search, upload, hero-auth and add-work-type presenters. The generic argument `UserApi` is already declared, so the field probably does not carry that type through from the base presenter. Some subclasses go through `ImageUploadPresenter` or `OssConfigPresenter`, which take only a view type, so those bases probably need to fix the API type themselves.

I could add a typed getter in each presenter, but that moves the noise around instead of removing it. Making the field itself typed lets every call become a plain `apiServer.method(...)`. Where `UserApi` is then no longer referenced, the import goes, as in `AddWorkTypePresenter`, `KeywordSearchPresenter` and `UploadPresenter`. The comment in `HeroAuthPresenter` that says the base class does not fix the API type will be stale and needs a look. The calls, parameters and observers stay the same, so runtime behaviour should not change. The main check is that everything compiles without the casts. A test should confirm that each presenter still forwards its request, including the `type == 1` branch in `AuthInfoPresenter`, to the same `UserApi` method.